The hour-line code for the therapy graph no longer compiles against the current charting library API. Parameter names for recurrent limit-line coordinates, labels, label styles and render options have changed. Bring the hour-line creation back in line so the graph builds and draws hour lines as before.

ProvideHourLinesUseCase builds a single LimitLineCoordinates.Recurrent from the first point and the spacing between hour lines. Its label sits below the line and formats each hour point. The result goes to createHourLimitLines as a one-element list. The call sites still use names the library no longer accepts: firstPoint, format, and coordinates. I rename them to coordinate, text and limitLineCoordinates. I keep the label lambda body unchanged, including its rounding to minutes before formatTimeLabel is called, because the behaviour is already right and only the signature moved.

The same API shift touches neighbouring code. LabelStyle now takes fontSize and fontColor. LabelRenderOptions spells its flag renderOutSideGraph. The Sp and concentration wrappers need .value unwrapped before doing arithmetic or calling asY. createRecurrentHourLimitLines should take a LocalTime formatter, which probably matches what the use case already passes to formatTimeLabel. A test should check that hour lines still appear at the expected spacing with minute-rounded labels below them.